DeviceDetailActivity names its local result intents with snake_case (`result_intent`) in the deactivation success path and in returnUpdatedResult. The rest of the Java code follows camelCase for locals, so these stand out and make the class harder to read and lint-clean. The locals should follow the usual Java naming convention. The results returned to the caller must stay exactly as they are now.

Two places in DeviceDetailActivity build an Intent to hand back through setResult. One is the branch where the decrypted server reply has a `result` of 0. There the intent carries `app_position`, `type` set to 1, and a `message` taken from the first entry of the `deactivate_device_message` array, and then the activity finishes. The other is returnUpdatedResult, which sets a result only when `deviceChanged` is true and puts in `device_name` and `app_position`. Both call the local variable `result_intent`. That clashes with the camelCase style used around it, such as `jsonObject`, `appPosition` and `machineNameText`. In the first block it also sits next to an int called `result`, which makes the two easy to mix up.

I'll rename both to `resultIntent` and leave everything else alone. Each variable is local to its own block, so nothing outside this file refers to it. The extra keys, their values, the RESULT_OK code and the finish() call all stay the same, so callers reading these results need no changes. I'm keeping the extra keys such as `app_position` exactly as they are. They are a contract with whatever reads them, probably the launching activity, and not local names. No behaviour changes, so existing tests should pass without modification, and a compile check is enough to confirm it.